When StateSaver builds a Bundle from a saveable registry, it casts its source to an opaque internal type (g1.h_2) and calls an unclear method (d()). It should work with the standard Compose SaveableStateRegistry and its performSave(), so the code is readable and matches the rest of the saving path.

Today, in the default branch of a(), StateSaver casts this.source to g1.h_2 and calls d() to get a Map. It then walks each entry, reads the key as a String, and fills a Bundle. The class comment says source must match kind, so for this branch the source is the registry that holds saveable state. Elsewhere, FunctionDispatcher is moving its registry values to androidx.compose.runtime.saveable.SaveableStateRegistry and calling performSave() on them, and its save scope to SaverScope. That leaves StateSaver as the one spot still depending on the unclear internal type. I will cast to SaveableStateRegistry and call performSave() instead. I won't add a separate adapter or keep both types, because one registry type on both sides is simpler.

The Bundle-building loop stays as it is. I still need to check that whatever builds StateSaver for this kind now passes a SaveableStateRegistry, or the cast fails at runtime. A test should build a registry holding some saved values, run a(), and check that the Bundle has the same keys and values. It should also cover an empty registry.